When a PAN card photo finishes uploading, the app sends the document to the server with the holder's name and the PAN number swapped. The name goes where the number belongs and the number where the name belongs. Each field should carry its own value, as the bank document's account number and IFSC already do. Otherwise the server stores wrong identity details. A failed upload must also still reach the open documents screen, so it shows the failure and offers the form again.

On a 200 response, UploadReceiver parses the PhotoModel, gets the document type from the upload id and calls startDocumentTask. For PAN it passes getIdentityDocNumber before getIdentityDocName. For bank it passes getAddressDocNumber then getAddressDocName. The comment says both types send their stored number and name. DocumentUrls takes the two values in a fixed order. For PAN that order is name then number, so the current PAN call fills each slot with the other value. I will swap the PAN arguments only and leave the bank call as it is. I will also rewrite the comment to give each type's real order, so it stops suggesting both follow the same pattern.

The failure path posts a sticky retry event, but only when some subscriber is listening for that event class. DocumentUploadService now posts its status as IntHolder2, no longer as RetryUploadEvent. The receiver's subscriber check and its postSticky must use the same class. If they don't, the hasSubscriberForEvent check probably finds no subscriber and nothing is posted. The documents screen would then stay on "Uploading". The subscribers in the activities probably need the same change, and I still need to check that.

Tests should check the exact POST body sent to /v1/documents after a successful upload. For PAN that is panId_url, then user_pan_name with the name, then user_pan_number with the number. For bank it is bankId_url, bank_acc and bank_ifsc. A third test should make the upload fail, then check that the bank status goes back to "NA" and that the default error toast appears.